The Moshi JSON adapters, starting with the one for GetArtistEntities.TrackModel, import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from a package named p. The project's Moshi library lives under com.squareup.moshi. The adapters should resolve against the real Moshi package so they compile and run with it.

GetArtistEntities_TrackModelJsonAdapter takes a Moshi, extends JsonAdapter<GetArtistEntities.TrackModel>, and uses missingProperty and unexpectedNull from Util. All of these are imported from a package called p, and its purpose is unclear. The public types belong in com.squareup.moshi. The two error helpers belong in com.squareup.moshi.internal.Util, which is where Moshi's generated adapters get them. I only need to repoint the imports. The class body can stay as it is because the simple names do not change.

The same import block appears in many sibling adapters, so the fix has to be made in all of them. Where a file also uses Types or the bare Util, that import moves too. A few files, such as the push-notification adapters, use different names: AdapterRegistry, TypeAdapter, JsonInput, JsonOutput and JsonErrors. Those bodies have to be renamed to Moshi, JsonAdapter, JsonReader, JsonWriter and Util, not only re-imported. A round-trip test should confirm that a missing required field or a null in one throws the same errors as before.